Tests sign in through whichever test class happens to hold a login helper, such as StockTest, SkuInfoTest or ReportTest, and some copies fill the session slightly differently. Count and other screen tests should share one way of signing in, so they stop depending on each other.

Right now the count tests call StockTest.signIn(). That helper logs in user 10001 with password 1234 for store 01, then takes storeId from the first entry in the returned store list. SkuInfoTest has its own copy that hardcodes storeId to "01". ReportTest provides signIn("01") and a three-argument form. MainMenuTest does the login inline. Tests reach across into each other's classes, and the copies disagree on where storeId comes from.

I plan to put one signIn family on the AppRun base class. It will have a no-argument default for 10001 in store 01 and a (user, pwd, store) form that MainMenuTest calls with a null store. Every test that extends AppRun can then call it directly, and I'll delete the per-class copies. The pick helper from PriceListTest moves the same way. When store is null, the shared version probably has to take the first store from the login response, as StockTest did. The count tests should still find sector "Агуулах" and area "A02" after signing in. That pins down that the session store matches what these tests got before.